When a designer is opened from an organization's designer list, the profile screen's resume list does not reliably show that designer's resume entries. What it shows depends on which of the screen's two server responses arrives last. It should always show the resume entries, whatever order the responses come in.

The screen starts two requests right after initView: getDataFromSer for the designer's details and getDataFromSerList for the resume list. The details callback fills cover, name and type. It also assigns data from returnMsg.getData() and pushes it into mvpResumeAdapter. As the existing comment says, both callbacks do that, so the list shows whichever response is handled last. The details payload is probably not the resume list, so when it lands second the resume rows are wrong.

I could chain the requests or track which one arrived, but the simpler fix is to give each response one job. The details callback keeps writing the header views, and only the list callback feeds the adapter. initView still has to run first, because both callbacks now write into views or the adapter that it creates, so I'll reword that comment. A test should open a designer from the list, wait for the name to appear, and then check that the resume list's title rows hold the expected entry.